Opening a monitored attribute has two flaws. If the request path ends at a node that is not an attribute, such as a directory child, the lookup fails with a class cast error instead of the normal invalid-attribute response. If the provider fails to open a scalar or tabular-row attribute, the handle stays registered anyway. Failed opens should report cleanly and leave no stale handle behind.

Right now the open path casts whatever sits under the last path element straight to MonletDataNode. Any other kind of child throws ClassCastException before the existing null-check branch ever runs. I'll check the child with instanceof and treat a non-attribute exactly like a missing one, so it falls into the existing else branch. I would rather not catch the cast exception, because it is broader and hides intent. Separately, the scalar attribute's open(Vector, int) and the per-row tabular open both call super.open(handle) first, which registers the handle in MonletDataNode, and only then call openAttribute on the provider. If the provider throws, the handle stays registered with nothing backing it. Swapping the order, so the provider opens first and registration happens only on success, fixes that without any rollback logic. The tabular comment about reaching MonletDataNode.open(int) still holds, so I only reword the part about ordering.

The same pattern exists in the sibling monlet implementations, and they need the same reordering and instanceof lookup. In the tree variants, a null tableProvider also gets an explicit provider exception. For tests, I want to pin down three things. A path ending at a non-attribute child should get the invalid-name handling. A provider whose openAttribute throws should leave the handle absent from the open-attribute registry. A successful open should still register the handle and serve getData.